In the community-card edit flow, the variable that holds the slot the card picker advances to is called `currentIndex`, but it is really the next slot. Rename it so the advance-to-next-slot logic reads correctly. Behaviour must stay exactly the same.

In updateCommunityCardsEdit, after the edited card is applied, the code computes index + 1 and stores it in `currentIndex`. If that value is at most maxIndex, it opens the card picker at that slot with the card from newCards, or Card.UNSPECIFIED when the slot is beyond newCards. Otherwise it hides the picker. The comment says it moves to the next slot, but `currentIndex` makes a reader think it is the slot just edited. That is easy to misread next to the `index` parameter. Renaming it to `nextIndex` matches the comment and the `nextCard` variable beside it. I prefer this to rewording the comment because the name is what shows up at each use.

This is part of a wider naming cleanup. Elsewhere `thiz` becomes `component`, maybeOpenCardPicker's `it` becomes `state`, and CardContentTtt becomes CardContent. None of these renames should change behaviour. The comparison, the getOrNull fallback and the setCard/show/hide calls stay as they are. Existing tests should pass unchanged. A test worth keeping checks that editing the last slot hides the picker, and that editing the slot before it opens the next slot.